The ranking-by-category adapter, like its sibling ranking, assets and widget adapters, is written against cryptic single-letter methods of the shared recycler adapter and view holder. Its money text also goes through a formatter entry point that is being retired. I want this adapter moved onto the readable adapter and view-holder API and the current money formatter, so it keeps compiling alongside the others and shows the same category row as before.

Right now the adapter overrides `B` to bind a `Ranking` row. It sets the name and proportion with chained `holder.R` calls, formats the amount with `MoneyFormatter.format`, sets the bar through `a<ProgressBar>`, and fetches the icon view with `holder.a<ImageView>` before calling `loadUrl`. The tag, assets and widget ranking adapters are being moved the same way, from `B` to `convert`, from `R` to `setText` for plain text, and from `a` to `findView` for the icon. So this one should follow that pattern rather than keep the opaque names. For the amount I switch to `MoneyFormatter.formatCurrencyAmount`, matching the tag adapter. I leave the money row's chained `.R` and the `.a<ProgressBar>` call as they are, as the sibling adapters do. I still need to confirm that both remain on `ViewHolder` and return types that chain.

The proportion logic does not change. A total below or equal to zero yields "0.00%", which keeps `divide` away from a zero divisor. Otherwise the value is money × 100 / total, rounded HALF_UP to two places. A test should confirm that money 25 with total 200 renders "12.50%" and that a zero total renders "0.00%". It should also check that the money text equals the new formatter's output and that the progress and icon bind as before.